The episode list's restart lambda and its click handler are typed against the project's own opaque function interfaces (B3.e_2, B3.c_2), with the call entry point named g. Elsewhere, callers and callees are moving to the standard Kotlin function types, so this class no longer lines up with renderEpisodes and other code that passes Function1 handlers. EpisodeListLambda should implement the standard two-argument function type and take a standard one-argument click handler. Rendering should behave exactly as it does now.

EpisodeListLambda holds the list, a W.p_2 modifier, a click handler, the changed flags and a mode. It implements B3.e_2 through a method g(p0, p1). That method casts p0 to the K.t_2 composer, switches on mode, and in both branches calls EpisodeList.renderEpisodes with the captured values. The handler field and both branch locals are typed B3.c_2. The same kind of migration is under way around this file: renderEpisodes and renderHeader are moving to a Function1 onClick, AppUtils casts to Function0 and Function1, and PlayerRowContent implements Function1 with invoke. Leaving this class on B3 types would be the odd one out, and the handler would no longer match what renderEpisodes takes.

I will switch the implemented interface to kotlin.jvm.functions.Function2 and rename g to invoke, since that is the method Function2 declares. The field, the constructor parameter and the two branch locals become Function1. I am not adding adapters or casts between B3 and Kotlin types. Other code is already passing Function1 directly, and an adapter would keep two parallel function hierarchies alive. The mode switch and the flag handling stay as they are.

Whatever builds an EpisodeListLambda, probably the restart-group setup in renderEpisodes, must now pass a Function1. Any remaining caller of g still needs a look. A test should check that invoking the lambda with a composer and a changed value calls renderEpisodes with the same list, modifier and handler in both mode branches.